The bottom-sheet dialog fragments wrap many findViewById results in explicit casts to TextView, Button, ImageView, LinearLayout, RecyclerView and similar. The casts are redundant because findViewById is generic and infers the target type. They add noise, trigger IDE "redundant cast" warnings, and keep imports alive that exist only to name the cast type. The goal is to clean these fragments so that each lookup reads plainly and unused imports are gone. Runtime behaviour of the sheets must stay exactly the same.

In ReceptionRateDialogFragment the note's TextWatcher shows or hides txtNoteError depending on whether the text length is greater than zero. It does this by casting the lookup to TextView and then calling setVisibility. The rate button and close icon are fetched with casts to Button and ImageView before being handed to AlertDialog.Companion.setSafeOnClickListener. When only setVisibility is called, no cast is needed at all, because that method lives on View. Where the result is assigned to a typed local, the generic findViewById infers the type from the declaration. Once the casts go, TextView is no longer referenced, so its import goes too. Button, EditText and ImageView stay imported: Button and ImageView for the local declarations, and EditText because the cast on etNote is still needed to call getText.

I keep casts wherever the code calls a subclass method on the result without a typed variable, such as EditText.getText or TextView.setText. Removing those would not compile. I also don't rework the listeners or the logic. The empty-note check still shows the error and keeps the sheet open.

The same sweep applies to the sibling fragments: NoScheduleDialogFragment, CreateCartOrderDialogFragment, FilterRegionDialogFragment, SpecialistPhotoDialogFragment, SelectPaidOfferDialogFragment and SelectClinicDialogFragment. Each one drops the imports that become unused. In SelectPaidOfferDialogFragment the casts on the Gson result go as well. No behaviour changes, so a successful build plus a manual check that the error label and buttons still work is enough. An existing UI test, if there is one, would pin that down.